Several certification and approval screens use throwaway single-letter variable names such as `s` for values that carry real meaning: a rejection notice, a field's current value, an approval status. Rename them so each says what it holds, making these screens easier to read and maintain, with no change in behaviour.

In `CertificationAutoIdActivity`, the REFUSED branch builds the rejection message in a local called `s`. That message is the fixed notice text followed by `userInfo.getReviewRemark()`, and it goes straight into `tvIdCardFailNotice`. The presenter's `getIntent` takes its current value as a parameter also named `s` and puts it in the "EDIT_DATA" extra. `ApprovalCarListActivity` reads the first department's approval status into an `s` and compares it with "PRIOR" to decide whether `tvRightTitle` is shown. None of these names tells a reader what the string is.

I am only renaming, to `refusedNotice`, `currentValue` and `approvalStatus`, and updating each use within its own scope. Inlining the expressions would also get rid of the vague names, but a named local reads better next to the long message text and the status check. Extra keys, message text, conditions and visibility handling stay the same. I still need to check that no other local in those scopes already uses the new names. There is no new behaviour to test, so compiling and a quick look at the REFUSED notice and the history title visibility should be enough.